The start-routing test only checks that the splash screen sends a logged-out user to login. It never confirms that the application itself started properly: that its fields were injected in onCreate and that the charging completion notification channel exists. If app startup silently breaks, this test still passes. It should fail in that case.

The splash routing test in StartRoutingTest builds SplashActivity, reads the next started intent through the Robolectric shadow, and checks that it targets LoginActivity and that the splash is finishing. That covers routing. It says nothing about whether QuateVelApp.onCreate ran. I want the same test to also show that startup works. It should read preferencesManager from TestUtil.app and check that isLoggedIn() is false, which proves the field was injected and the precondition of the test holds. It should also ask NotificationManager for the channel "charging_completion_channel" and assert that the channel is not null. Folding this into the existing test, and renaming it to appStartsAndSplashSendsLoggedOutUserToLogin, is cheaper than writing a separate test, since the same app instance is set up anyway.

I need to import NotificationManager, assertFalse and assertNotNull. The channel id has to match the one the app creates exactly. Other test classes are moving to shared TestUtil helpers, which suggests that TestUtil exposes app.